ReviewApplicantActivity still uses the project's own event-bus and subscriber-annotation classes, but subscribers across the app are moving onto the standard greenrobot EventBus. Until it moves too, it uses a different bus from its publishers and may miss the sticky invitee-count update. It should subscribe through greenrobot like the rest.

ReviewApplicantActivity imports EventBus and EventSubscriber from the project's own package, yet ThreadMode already comes from org.greenrobot.eventbus. Its handler, subscriberQueryInviteeCount, is marked as a sticky subscriber on the main thread. If the posting side goes through greenrobot's default bus while this screen still uses the other classes, the handler probably never gets registered with that bus, so the invitee-count update may never arrive. Since other screens and views are moving to EventBus.getDefault() and @Subscribe, I am doing the same here rather than keeping an adapter between the two.

The change is only the two imports and the annotation. I keep sticky = true and ThreadMode.MAIN so a count posted before the screen opens is still delivered once it registers. I still need to check where this class registers and unregisters, and that those calls go through EventBus.getDefault(). A test should post a sticky InviteeCountEvent first, then register the activity, and check that the handler runs on the main thread.